MapObjectInfo's repeated field 4 ("items") is parsed as the wrong message type. Each element of the list is read as a MapItem, but on the wire these entries are TypedValue messages. The builder produces objects whose items getItem cannot return correctly, and their contents are decoded against the wrong schema. Items should parse and be exposed as TypedValue so map object data comes through intact.

At present MapObjectInfoBuilder keeps `items` as a `List<MapItem>`. When it reads tag 34 (field 4, length-delimited), it gets a sub-builder from `MapItem.getDefaultInstance()`, reads the message into it and casts the result to MapItem. MapObjectInfo holds `items` as a raw list, and its comment says getItem casts each element. If the element type is changed only in the message class, the builder still stores MapItem instances and every getItem call fails its cast. The builder and the message class therefore have to move to TypedValue together. In the builder that means the field declaration, the copy into an unmodifiable list in the build method, and the tag-34 parse branch. In MapObjectInfo it means the getItem return type, its cast and the comment.

I am not adding a conversion layer from MapItem, because the wire type is simply TypedValue. The same kind of correction applies to UnitInfo (entries become ResourceTask) and Snapshot (entries become Resource), so I am making those at the same time. Any remaining callers of getItem that expect MapItem probably need a look. A test should parse bytes with several field-4 entries and check that getItem returns TypedValue instances with the right field values, and that the list the builder produces is unmodifiable.